The full-screen house ad dialog always picks a random ad bundled with the app. Ads that the server describes, with their banners downloaded, cannot be shown. The dialog should display a server-provided ad's full-screen image when one is available, and fall back to the bundled pool otherwise.

Right now HouseAdFullScreen always draws a random entry from mHouseAdPool. It sets mUri to that entry's Play Store link and uses its drawable resource as the background of la_advertise. There is no path for a remotely described ad, even though AdInfo now carries a downloaded FullScreenImage bitmap. I'm branching on localHouseAd. When it is true, the existing random pick runs unchanged, and the comment about nextInt throwing on an empty pool still applies, since this class does not guard the size the way HouseAdFullScreenOld does. When it is false, I wrap mMainHouseAd.FullScreenImage in a BitmapDrawable built with context.getResources() and set it as the background. I use setBackgroundDrawable rather than a resource id because the image is a bitmap and not a resource.

In the remote branch mUri is not assigned from the pool. Whatever sets the click target for a server ad, probably from FullscreenLink, still needs a look elsewhere. The bitmap must be loaded before the dialog builds, or the background will be empty. Tests should cover both branches: the background source in each case, and the URI only where the local branch sets it.